The card and company interactors expose their publishers inconsistently. Some are reached through getter functions and others as properties, and the two form-data publishers use opposite styles. Callers should use one uniform access style so the ViewModels read the same way and are easier to maintain.

In this ViewModel, two coroutines subscribe to `managerCardsInteractor.getChangeCardEventsPublisher()`. The first filters for `ChangeCardEvent.LimitsChanged` and acts only when the event's `cardNumber` matches this card. The second calls `loadCardDetails()` on every event. Both are wrapped in try/catch, and a throw ends that collection for the rest of the ViewModel's life.

I am switching the interactor's publishers to property access, so this becomes `changeCardEventsPublisher`. In the other ViewModels, `getFormDataPublisher()` becomes `formDataPublisher` and `getChangeCompanyPublisher()` becomes `changeCompanyPublisher`. The limits form-data publisher goes the other way and uses `getCurrentFormDataPublisher()` and `getPreparedFormDataPublisher()`, which matches how the card filter publisher is already called.

The subscription logic here stays exactly as it is. I still need to check whether the old getter returned one shared flow or built a new one on each call, and make sure the property keeps those semantics. The interactor interfaces, their implementations and any test fakes probably need the same rename. A test should confirm that a matching `LimitsChanged` event is handled and a non-matching one is ignored, and that any event still triggers a reload.